In the favorites course list, a collapsed folder's expand/collapse toggle shows the wrong label after the list redraws or scrolls, because rows get reused and the label carries the folder's state. The sort comparator also crashes when an entry has no creation time, and it never reports two entries as equal. Folder state should survive row reuse, and sorting should be robust and consistent.

The comparator breaks ties on equal getSortOrder() by calling getCreateTime().before(...) directly. That throws when either time is null. When the times are equal it returns 1 in both directions, which breaks the comparator contract and can make the sort throw. I'll handle nulls first: two nulls are 0, and a null sorts after a non-null. Then I'll return -1, 1 or 0 using before and after. In the row binding, the switcher0 click handler treats the TextView's own text as the only record of whether the folder is collapsed. With convertView recycling, that text comes from whatever row last used the view, so a header can show "收起" while its folder is actually collapsed.

Instead of tagging the view, I'll keep the state on the header item. The view object already seems to expose isHidden()/setIsHidden, though I should confirm that's what they're for. On bind I set the text from vo.isHidden(), and on click I update the flag along with the text before calling closeOrExpend. The literals still have to match exactly. A test should pin down that comparing null versus non-null times, and equal times, gives a symmetric result. It should also check that a rebound collapsed header shows "展开".